ImportFileJob and the other suspend-lambda jobs declare the generic two-argument function interface with an invoke override. The coroutine machinery they are launched through now expects a different two-argument interface. Every job should conform to that interface so launching them keeps working consistently.

Right now ImportFileJob extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The same pattern appears in CreateFolderJob, DeleteFileJob, RenameFileJob, ListFilesJob, RetrySuspend and others. The launching side probably calls these bodies through j6.e_2 and its e method, so any class left on Function2 would no longer fit. I don't want an adapter that wraps Function2 in e_2. That adds a layer to every launch and leaves two conventions side by side.

So I switch the interface to j6.e_2 and rename invoke to e. The parameters, the casts and the create-then-invokeSuspend body stay as they are. The @Override annotation must still resolve against e_2. Callers that invoke these jobs by calling invoke directly still need a look, as do the Function2 imports that may now be unused. A test should launch ImportFileJob through the usual path and check that the URI import still runs once.